The observation-parameter views still fetch their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, and the sun camera control view toggles the auto button with a setButtonIsActivated setter call. These forms no longer sit well with the current lifecycle library and the current ToggleTextButton API, probably leaving deprecation warnings or build errors. The sun camera control view and the parameter view base class should build cleanly against the current APIs. Gain, exposure and focus parameters must behave exactly as they do today, with sliders, labels and the auto toggle unchanged.

In SunCameraControlView each parameter panel (gain, exposure, focus) is set up with init(null, null). Its LiveData fields are then observed: uiValueIndex, instrumentValueIndex and, for gain and exposure, autoValue. Each observe call gets its owner from ViewTreeLifecycleOwner.get(binding.viewXParam)!!. The autoValue observers pass the new flag to buttonValueAuto through setButtonIsActivated(it). They also show or hide the sliders and step buttons based on !it. In ObservationParamView the request-timeout job is launched from ViewTreeLifecycleOwner.get(this)?.lifecycleScope.

The problem is API drift, not behaviour. The lifecycle library now offers the Kotlin extension View.findViewTreeLifecycleOwner(), and the static get form is the older way in. Probably a dependency update has deprecated or hidden it for Kotlin callers. I still need to confirm which version the project uses now. The autoValue observers write to the auto button by calling setButtonIsActivated. In Kotlin, the property form buttonIsActivated = it is the natural one. I should check that ToggleTextButton exposes buttonIsActivated as a settable property, and that its setter still runs the same visual update the old method did. If that class changed alongside this work, the property setter is where that logic has to live.

I'll do a straight one-for-one replacement. Each ViewTreeLifecycleOwner.get(view) becomes view.findViewTreeLifecycleOwner(), and the null handling stays exactly as it is. In SunCameraControlView that means keeping the !!. In ObservationParamView it means keeping the ?. chain before lifecycleScope. I could look up the owner once per panel, or once for the whole control view, and reuse it. That would be tidier, but it is a separate refactor. It would also quietly change which view the owner is resolved from. The three parameter views are children of this control view and probably resolve to the same owner, but I'd rather not rest on that.

For edge cases, the !! means setup still crashes if a parameter view isn't attached to a tree with a lifecycle owner when this code runs. That is the same as today. The extension walks up the parent chain just like the static helper, so attachment timing doesn't change. The observer bodies stay untouched. Gain and exposure skip the label and slider update when possibleValues is empty or autoValue is true, and they index possibleValues[it] only after that check. Focus returns early only on an empty list. In ObservationParamView, a missing owner still means no timeout job is launched, and any previous job is still cancelled first.

Other edits go with this. The import of ViewTreeLifecycleOwner in both files becomes androidx.lifecycle.findViewTreeLifecycleOwner, or the build will warn about an unused import or fail. Any other file in the project that calls ViewTreeLifecycleOwner.get, or the old setButtonIsActivated, needs the same treatment. I should search the codebase for both rather than assume these two files are the only users.

A test should pin down that behaviour is unchanged. With the control view attached to a lifecycle owner, posting to uiValueIndex should update the slider and the button label, for example "Gain\n" followed by the value's label. Setting autoValue to true should activate the auto button and hide both sliders and both step buttons, and setting it back to false should show them again. An empty possibleValues list should leave the label as initialised. For ObservationParamView, a request while attached should start a timeout job, and a request while detached should start none and not crash.